The two shared static arrays in AppPreferences that carry the K-line moving-average settings have names that say nothing about what they hold. pendingIndexes actually holds the five MA periods, which the header shows as "MA" plus the number. pendingCounts holds the five per-line shift (remove) values. The chart and settings code reads these arrays all the time, and the names mislead anyone tracing how periods and shifts reach drawing and calculation. They should be renamed to reflect their meaning, with every reader and writer updated and no change in behaviour.

Today KlineSettings fills AppPreferences.pendingIndexes with kline1 through kline5. It fills pendingCounts with either klineRemove1 through klineRemove5, the config array MobileTradeConfig.defaultKlineShifts itself, or a fresh five-zero array, depending on klineShiftEnabled and which remove slots are nonzero. ChartController passes pendingIndexes to calcPoint and calcPointRange, and it takes the largest pendingCounts entry as maxVolume. KlineChartView uses pendingCounts as the offset argument to drawStepLine and prints pendingIndexes[n] after "MA" in the header. So the first array is the MA periods and the second is the per-line shifts. The names "indexes" and "counts" hide both.

I will rename them to klinePeriods and klineShifts. That matches the existing fields kline1..5, the remove values, and MobileTradeConfig.defaultKlineShifts. I am keeping them as two static arrays rather than regrouping them into a holder object or moving them into KlineSettings. That would be a bigger change, and it would risk altering the aliasing behaviour. One branch deliberately stores the config array itself, not a copy, so later edits to either show through both. A pure rename keeps that and every other assignment as it is, including the copy-on-save semantics and the five-zero reset when shifts are disabled.

All readers and writers must move together. That means the declaration in AppPreferences, every assignment in KlineSettings, and the reads in ChartController and KlineChartView, among them the header MA labels and the volume, hold and MACD step lines. Any other access elsewhere in the project, reflection or string-based, probably does not exist, but I still need to search for it, since a missed reference of that kind would still compile. Some comments still speak of "pending counts" and "pending indicator list". They may need wording updates, but that is cosmetic.

A test should pin down that behaviour is unchanged. After saving, klinePeriods equals the five kline values and klineShifts equals the five remove values. With shifts enabled and the stored values failing the nonzero check, klineShifts is the same instance as defaultKlineShifts. With shifts disabled, it is five zeros. ChartController's maxVolume should still come out as the maximum of klineShifts.